Granting the app's manifest-requested permissions in tests is written out twice: once inline in RunApp's run test and once as a helper in Host, which SplashTest uses. The two can drift apart. Tests should share one obvious way to grant every requested permission, as a user would.

Today RunApp.run fetches the requested permissions through the package manager with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. Host.grantPermissions repeats the same call using app(), and SplashTest calls it before opening Splash. That is the same logic in two places. RunApp already holds shared test helpers that SplashTest calls, such as nextScreen and idleUntil, so it makes sense to put a public static grantRequestedPermissions there. Then run can call it too. Keeping it in Host would also work, but Host's doc comment describes media files and screens. Permissions fit better next to the app-running helpers.

Host then loses its method, the PackageManager import and the mention of permissions in its comment. Both SplashTest call sites switch to RunApp. The helper declares NameNotFoundException, and the callers already throw Exception, so nothing else changes. Behaviour stays the same, and the existing splash and run tests cover it.